BufferedFileCallback still calls the old IoUtils and TextHelper helpers for closing the archive and checking empty strings, which other files have dropped in favour of shared helpers. It should use those shared helpers so it builds and behaves the same way.

At present, BufferedFileCallback closes its archive in two places with IoUtils.releaseArchive, each after a 50 ms sleep that ignores InterruptedException. When no descriptor exists yet, it also checks a local path with TextHelper.isEmpty. Other files now close descriptors, zips and parsers through IoUtils.closeQuietly and test strings with TextHelper.isNullOrEmpty. So I am moving this file onto the same pair of helpers rather than keeping one-off wrappers alive for a single caller.

I still need to confirm that closeQuietly has an overload or parameter type that accepts the archive field. The local path is always null at that check, so isNullOrEmpty returns true and the branch that ends in throw null is not taken. The old isEmpty probably behaved the same way for null, but I will check. A test should show that both release paths still close the archive even if the sleep is interrupted, and that opening with no descriptor does not reach that throwing branch.